Addresses that the destination import creates or updates are saved without the identifier hash that is later used to match a stored address against a record in the posting file. Those addresses never match and look like new ones. Every address the import saves, whether new or overwritten, should carry a correct identifier.

In ImpDestApp there are two import paths, and each one saves addresses in two places. When an existing address differs from the incoming one, its fields are copied onto endOri and saved with enderecoDAO.salva. When no address exists, a new endereco is linked to the person, marked principal and valid, and saved. None of these four places sets the identifier. RegistroEnum.calcularHash builds that identifier from the name, CPF/CNPJ, person type and address fields, so addresses from this import cannot be found by it. I plan to call endereco.setIdentiHashAutomatico() right before each salva.

I want the hash computed on the entity from its own final fields, not passed in from the file values. On the update path the call goes after the last field copy (setCodigoPais), so the hash reflects the overwritten data. On the insert path it goes after setPessoa, since the name and document probably come from the person. The CPF needs care: the file pads it with zeros to 14 digits, while the person is stored with 11, so calcularHash now strips leading zeros. The Endereco method does the same. A test should save an imported address for a CPF holder and confirm its hash equals calcularHash run on the matching zero-padded file record.